The music toggle test advances the main looper by hand to let audio play for a few sound periods. That duplicates timing logic that other audio tests probably already handle. The test should use the same shared way of letting the player run, so timing behaviour stays consistent across tests.

Right now MusicTest launches the activity and checks that the musicOn toggle is checked. It then calls shadowOf on the main Looper and idles it for Duration.ofMillis(Host.SOUND_MS * 3) before asserting that the player is playing. That means this test has its own copy of how long "a few sounds" lasts and how time gets advanced. If the way AudioPlayer tests drive playback changes, this copy can drift out of step.

I'll call AudioPlayerTest.playFor(3) instead, which probably wraps the same idle-for-N-sound-periods logic. That keeps one definition of the timing. The shadowOf, Looper and Duration imports are no longer used, so they come out. I still need to check that playFor is static and accessible from this package, and that it advances the main looper the same way as before. The assertions stay as they are: the player is playing after three periods, and the state after the toggle click stays as the test already expects.